If the watch scanner dialog is open when the screen rotates, the recreated main screen brings back a stale scanner. Opening the scanner again and picking a watch then fails to bind and connect properly. After a rotation the old scanner should be gone, so the user can open a fresh one and bind the watch as usual.

In MainActivity's state saving, the code already drops "android:support:fragments" from the outgoing bundle and from the saved-state registry bundle, so a recreated activity builds its tabs fresh in initViewPage. The scanner, though, is looked up through getFragmentManager() under the tag "scan_fragment". That is the framework fragment manager, whose state is stored under "android:fragments", and that key is never removed. Rotation therefore restores the old scan fragment, which is probably still wired to the destroyed activity, so a later scan-and-bind goes nowhere. Removing "android:fragments" next to the support key keeps both managers consistent. I also want to check whether the registry bundle carries that key too, as it does for the support key. I prefer this over teaching the scan fragment to reattach, because the activity's existing approach is to start clean after recreation.

The test launches MainActivity with one bonded watch, opens the scanner, and recreates the activity through the controller. It then asserts that no "scan_fragment" exists. Finally it opens the scanner again, clicks the first item, accepts the connection, and checks that the device has exactly one BluetoothGatt.